The factory, master and provider DAOs take and return ids as the domain types `ProviderWorkerId` and `WorkerId`. Room's generated DAO code reads and binds these ids as plain text, so the types do not match. The DAOs should take and return plain `String` ids, so the persistence layer builds and maps cleanly.

Right now `FactoryDao.getById` takes a `ProviderWorkerId`, and `getFirstFactoryId` and `getMasterIdByName` return `ProviderWorkerId?`. The ids are stored as text, and the generated implementations bind and read them with `bindText` and `getText` as `String`, so these signatures do not line up. I could register a TypeConverter for the wrapper types. Keeping the DAO on raw `String` is simpler, though: the database layer has no domain types in it, and the wrapping happens once, in the repository. I'm doing the same to `MasterDao` and `ProviderDao` so all three stay consistent.

Callers that pass a typed id into `getById` or `getProviderById`, or that use the returned ids, need to convert at the boundary. I'll check each repository for that. The nullable returns still mean "no row", for example `getFirstFactoryId` on an empty table. `getMasterIdByName` still returns an arbitrary match when names repeat. The generated implementations use column names that differ from these `@Query` strings, so that still needs a look. A test with an in-memory database should pin down that ids round-trip by string, that a missing id returns null, and that the first id follows name order.